The proxy core runs inside the main app process today. Every call from the bridge, including start, stop, commit, delay measurement, VPN start, config, notification and traffic, goes straight to an in-process engine. The core should instead live in its own remote service process, and the main process should reach it over a binder, with the same 5-second limits and failure results callers already rely on. Losing that binding has to be reported back to the plugin so the app can react. The bridge also has to be callable from Java as plain static methods with stable names.

Right now `CoreBridge` builds its singleton `ProxyController` around an inline container. Each wrapper calls a method on it directly: `start(name, data)`, `stop(name)`, `delayMeasure()`, `startVpn(...)`, `applyConfig`, `updateNotification`, `trafficBytes`. Each call sits in a 5000 ms `withTimeout`, and any failure folds into `StopResult.Failed`, 0, a `DelayFailure`, or a `Result`. `startVpn` accepts a nullable `Binder` and a nullable listener, and `collectEvents` takes an `EventSink`. Nothing here knows about a second process, so a core crash or hang takes the main process with it.

I want the controller constructed from an intent for `RemoteService`. It should be given a callback for when the binding drops. That callback can't capture the plugin's handler when the lazy engine is created, because the plugin only installs its handler after the engine already exists. So I'll keep a nullable static field and read it each time a loss is reported. A second empty callback fills the other slot. Each operation then becomes a call on the `VpnEngine` binder contract. Calls that already have a task form go through that form: start, applyConfig, delay, and traffic (`MultiTask`/`EngineTask` with their numeric selectors). Commit, notification update and VPN start go directly against the remote interface. These are blocking binder transactions, so they run under `withContext(Dispatchers.Default)` rather than on the caller's dispatcher.

To get the remote I'll add a private `ProxyController.remote()` extension. It waits on the controller's `state` flow for the first non-null pair, then wraps the binder with `VpnEngine.asInterface`. If the pair carries no binder, it throws with the recorded error. I'm choosing that over a cached interface field because the binding can be replaced after a loss, and `state` is already what the task objects wait on, so both paths agree.

There are a few edge cases. A failed binding throws inside `runCatching`, so it still ends as `StopResult.Failed`, just like a timeout does. Commit acks come back as ordinals, and `StopResult.entries.getOrNull` turns an unknown ordinal into null, which also becomes Failed rather than crashing. `measureDelay` keeps its "ClassName: message" text on failure, so a timeout still reads as the `TimeoutCancellationException` message. Its success and failure types change to the snapshot `OkValue`/`UnavailableSignal` under a `StartSync` return. `startVpn` now needs a real `IBinder` and listener, because both must be written into the parcel. `stop()` still calls the engine's stop directly, with no timeout, same as now.

The wider effects are real. The Java side needs `@JvmStatic` on `getEngine` and `stop`, and `@JvmName` on the suspend functions it calls. `collectEvents` takes a plain `(String) -> Unit` so Java and the plugin can pass a lambda. Probably every caller of `measureDelay`, `startVpn` and `collectEvents` needs updating. `ServiceController` is moving the same way: a lambda `diagnosticSink`, `@JvmField` on its shared fields, and `reportPrepareTerminal` as a static. The aliases I import (`AckState as StopResult`, `EventSink as VpnListener`) keep the body's vocabulary unchanged.

Tests should run the main process against the real remote service under Robolectric. They should reset the remote's process-wide state and call `CoreBridge.stop()` before each case. They should check that an invoked action's reply carries the request id, and that start and commit through the bridge return the remote's ack. A binding failure should come back as Failed rather than a throw, and a delay measurement should yield `OkValue` when the core answers.